The test backend helper builds each test client's password hash by hand-converting a SHA-256 digest into hex. This is more verbose than needed and pulls in an extra import. The same lowercase hex SHA-256 of "secret-" plus the user id should come from a simpler, more direct call.

In the Backend test rule, registering a client sets the user token and login. It then hashes the password "secret-" + userId with DigestUtils.sha256 and wraps Hex.encodeHex in a new String to get a hex string. The Hex import exists only for this. Commons-codec already offers DigestUtils.sha256Hex, which returns the hex-encoded SHA-256 directly. Using it removes the extra import and the char-array-to-String step.

The main point to check is that the output is identical. Both paths encode lowercase hex. For a String argument, sha256Hex hashes the UTF-8 bytes. The string given to sha256 in the current code is probably converted the same way, but I want to confirm that in the commons-codec version the project uses. The values here are plain ASCII anyway, so the bytes match. Nothing else in this file seems to depend on Hex. Registration and login tests against the server should keep passing unchanged, which shows the stored hash is the same.